Email validation across registration, forgot-password and personal-detail screens uses the same format rule, but each screen has its own copy. Any fix to the rule has to be made in every place, and the copies can drift apart. All screens should accept and reject the same addresses.

Right now RegisterViewModel checks the trimmed email against an inline Regex literal, "[a-zA-Z0-9.+-]+@[a-zA-Z0-9]+\\.+[a-zA-Z0-9.-]+". ForgotPasswordViewModel and PersonalDetailViewModel each carry the same string too. Each call site builds its own Regex, the first two with Regex(...) and the third with toRegex(). The copies are identical today, but nothing keeps them that way. I'll move the pattern string into the existing Constants object in core as EMAIL_PATTERN and have all three view models build their regex from it. Keeping it a String and not a shared Regex instance keeps each call site's construction style as it is.

Behaviour should stay the same. The pattern text doesn't change, and full-match semantics through matches() still apply. The empty check and trimming in RegisterViewModel are untouched. Any later change to the rule itself is a separate task. A test should pin a few addresses, such as a plain valid one, one with a plus sign, one missing the dot after the domain, and one with an empty local part. It should assert that all three screens give the same verdicts as before.